Dialog buttons built through the common dialog builder sometimes end up doing nothing when tapped. Click listeners are held only weakly, so a listener passed as an anonymous object (the usual case) can be garbage collected before the dialog is built, and that view is left with no handler. Listeners should stay attached reliably.

Right now CommonParams stores clickListeners as a SparseArray of WeakReference to View.OnClickListener. When the controller is built, it calls get() on each entry and passes the result to viewHelper.setOnClickListener. Callers such as DialogTextExtension wrap a fresh anonymous listener in a new WeakReference. Nothing else holds that listener, so it can be collected at any time before build. Then get() returns null and the send button silently loses its handler. The code comments even admit this and push the burden onto callers, but nobody can reasonably keep an anonymous listener strongly reachable. The weak wrapper was probably meant to avoid leaking the Activity, but the params object belongs to the dialog, so holding the listener strongly ties its life to the dialog's.

So I'll store View.OnClickListener directly in both CommonController copies and change both Builder.setClickListener signatures to take a plain listener. I'll drop the WeakReference imports and the warning comments, and unwrap the caller in DialogTextExtension. Other callers of setClickListener need a look, since the signature change breaks them at compile time. A test should build a dialog with an anonymous listener, force GC before build, and check that clicking the view still calls it.